Once a funding reservation has been sent and its outcome is unknown, the wallet keeps the draft key and only lets the user retry the same amount. That part is right. But when the retry then gets a clear answer from the server, such as a rejection for being below the minimum deposit, the user stays locked to that amount. They cannot enter a valid one. The key should be kept only until the server actually answers.

Today the funding draft is stored in the "funding" preferences under "funding-draft-" plus the email, with the amount under a matching "-amount" entry. If a pending draft exists and the user enters a different amount, Continue refuses with "Refresh and review your earlier funding request before changing the amount." The existing test shows that after a rejected 500 deposit the key is still there and unchanged. So a definite server rejection never frees the draft, and the user can never move on to 2000.

I want to split failures by whether the server really gave an answer. If the request was rejected with a validation message, like the minimum-deposit one, nothing was reserved, so I clear both draft entries. If the outcome is unknown, such as a lost response, I keep the key so a retry cannot create a duplicate reservation. Clearing on every error would throw away that protection. The local amount-mismatch refusal never reaches the server, so it must not clear anything. The test pins the flow down. It seeds a lost key at 500 and checks that 2000 is blocked. It then checks that retrying 500 shows the minimum-deposit error and leaves the draft empty. Finally it checks that 2000 now succeeds and shows "₦2,000.01\nawaiting sender".